The service that relays push events dispatches work to its tasks using bare integers: a "command" of 3 for deregistration, 9 for acknowledgement, 2 for registration, 10 for deactivation. It also compares the incoming registration result's app ID against a literal string. Nobody can tell what these numbers mean without opening the task classes. A changed code in one place can quietly fall out of step with another. Every command value and the app ID comparison should read by name and share a single definition with the tasks that interpret them.

Right now RelayService picks an SppTask with getInstance(3), getInstance(9) or getInstance(2). It then writes the same integer into the intent's "command" extra by hand. The deactivation step after a deregister puts 10 into the intent before running an APITask. The registration-result branch checks whether appId equals the literal "YOUR_SPP_APP_ID". Each of these repeats a value that SppTask and APITask must also know. The instance selector and the extra are written separately, so they could drift apart.

I'll refer to named constants on the classes that own the meaning. SppTask gets DEREGISTER, ACK, REGISTER and APP_ID, and APITask gets DEACTIVATE. That way one definition drives both the getInstance argument and the intent extra. I could instead keep local constants in RelayService, but other callers such as RelayProvider, which sends 8 to APITask, and SACallback, which calls TokenTask.getInstance(0), have the same problem. The owning task class is the natural single home, so I'm doing the same there with CLOUD_PREPARE, ACCESS_TOKEN and a ready status. The values must stay numerically identical, so behaviour doesn't change. I still need to check each constant's value against what the task's switch or lookup actually expects.

On edge cases: appId.equals still throws if the extra is missing, and this work leaves that as it is. The tests should keep passing with the named constants substituted. A token-request test calling TokenTask.getInstance(TokenTask.ACCESS_TOKEN) pins down that the named instance still stores the token, user and country, though it never compares the name against the old 0.